Several page-facing bridge calls misbehave. When the clipboard holds styled text copied from a page, reading it back through the bridge should give the plain characters but probably does not. Opening the home route with a query string should load the home page with that query attached, not just pass it along unused. The notice popup has to appear when the page triggers it from the bridge's background thread. In HTML mode, the page's markup should take the place of the text content, above the confirm button. Pages depend on each of these behaving predictably.

The clipboard round trip works today for text set through `setClipboardText`, but pages often copy rich content. A clip built from a `SpannableString` with a bold `StyleSpan` is a `CharSequence`, not a `String`. The getter probably assumes a plain string, or returns nothing, for such a clip. What the page needs back is just the characters, so for a clip of "styled-7" the getter should return "styled-7" with the styling dropped. I want the getter to coerce whatever the primary clip item holds into text rather than special-casing spans.

For `openActivity("any", "q=1")` the current test only checks that the started intent carries a `query` extra. That proves the extra is sent, not that anything uses it. The real contract is the URL the shell loads. `WvActivity` probably reads `url` but ignores `query` when it builds the address. I want the home route to end up as the hash URL with `?q=1` appended, so `http://10.1.0.10/#/home?q=1` reaches the engine. A query-less launch must still load the bare route, and the `/list` route with `id=3` should keep getting its extras as it does now. I'll check how the base address and route are joined so the `?` is only added when a query is present.

The notice is the bigger issue. JavaScript interface methods run on a bridge thread, not the main thread. Calling `showNotice` from the test's main thread hides this. Building and attaching dialog views off the main thread will throw or silently fail on a device. The fix is to post the UI work to the main looper inside `ModalObj` rather than ask every caller to hop threads. The test then calls it from a separate thread through a `FutureTask`, waits for it, and idles the main looper before looking at the decor view. This matches how the page actually calls it.

The HTML variant of `showNotice`, with the last argument set to true, should render the page's markup in a `WebView` that takes the content's place. It goes in the same container as `tv_content`, at child index 1 of that box, and the box stays above `tv_confirm` in the card. The placement matters because inserting the web view in the wrong parent, or appending it after the button, would push the confirm button above the content or off-screen. The plain path, using `Html`-styled text in `tv_content` with a gravity, should keep working, and confirm should still dismiss the dialog.

Edge cases to keep in mind: a notice shown after a previous one has closed must rebuild cleanly. The second call in the test does this and uses gravity 0. An empty clipboard should not crash the getter either. I'll look over the other `ModalObj` methods for the same threading assumption, since fixing only `showNotice` would leave siblings broken in the same way.

The tests should pin down four things. The styled clip reads back as "styled-7". The queried home launch loads exactly `http://10.1.0.10/#/home?q=1`, checked through `getLastLoadedUrl` on the shell's engine after `setup()`. The notice appears and closes when triggered off the main thread. In HTML mode the box's second child is a `WebView` and the box sits before the confirm button in its parent.